After I open 优选 and then pick the ordering row in the side menu, or the 附近订餐 tile on the home page, the first tab still opens the 优选 page instead of the normal send page "大家都在吃". Those entry points should leave 优选 mode, so the tabs show the send flow.

MainActivity keeps an isPreference flag. Entering the 优选 section sets it, and the first tab (textLinear1) probably reads it to choose between PreEatingFragment and EatingFragment. The ordering case in onClick and setSaling() show linearLayout and reset the menu backgrounds, but they never clear the flag. So once the user has visited 优选, every later visit to the ordering section still opens the 优选 page. The navigation test even marks this as odd.

I'll set isPreference to false at both entry points. Clearing it inside the textLinear1 handler instead would break real 优选 mode. setSaling is probably the method the home tiles call, so clearing it there covers the 附近订餐 path too. The navigation test should pin down preference, then ordering, then the first tab showing EatingFragment. It should check the same after going home and using the tiles.